On the settings screen, choosing a save folder does not work properly when storage access has not yet been granted. The permission prompt gives no explanation, and after the user grants access the folder picker never opens, so they have to tap the option again. The video codec dialog is also built from the wrong resources: its content and button backgrounds point at support-library internals rather than the app's own dialog layout and button drawable. The screen should explain the storage request, open the folder picker once access is granted, show the proper codec dialog, and use the same helpers as the other screens.

Right now `requestStoragePermission` checks and requests WRITE_EXTERNAL_STORAGE through `pub.devrel.easypermissions.c_2.a`, a helper whose name tells me nothing. The request goes out with code 130 and no rationale text. Nothing in `SettingActivity` reacts when that request is granted. The only route to `openFolderSelector` is the branch where permission is already held. So a first-time user grants access and then nothing happens.

The clean fix is to call the EasyPermissions API by its real names. `hasPermissions` covers both checks. `requestPermissions` takes a rationale string, and I plan to use `R.string.request_storage_rationale` for it. I then need to override `onPermissionsGranted`. `BaseActivity` already implements `EasyPermissions.PermissionCallbacks`, so I can override that callback, call super first, and open the folder selector only when the request code is 130. I need to check that `BaseActivity` really has a concrete `onPermissionsGranted` for super to reach. The alternative is handling grants in `onRequestPermissionsResult`. I'm not doing that, because the base class already routes results through the callbacks interface, and a second path would only duplicate the handling.

The codec dialog is broken in a quieter way. `showCodecDialog` inflates `android.ssupport.v7.appcompat.R.id.top`, which is an id, not a layout. It then sets the positive and negative button backgrounds to `R.style.Base_V23_Theme_AppCompat`, which is a style, not a drawable. Neither reference is the app's own dialog. The view should come from `R.layout.dialog_video_codec`, because `findViewById(R.id.codec_radiogroup)` right after expects that content. The buttons should get `R.drawable.bg_dialog_button`. The buttons exist only after `show()`, so the background calls have to stay after it. The existing comment about buttons -1 and -2 still holds.

The other screens are moving to the same helper names, so this file has to follow to compile and stay consistent. The footprint calls in `onPause` and `onDestroy` move from `ActivityTracker.record` to `FootPrintManager.saveFootPrint`, keeping the `false` flag. The two exception sites that call `com.google.b.a.a.a.a.a_2.a(e)` become `ThrowableExtension.printStackTrace(e)`. That covers the language-index lookup and the `setContentView` fallback that sets `isFromEditPage` and shows `FallbackNotifier`. The language list now comes from `DeviceBlacklist.LANGUAGE_NAMES` instead of `AppConfig`. I need to confirm that class really holds the same array, so the dialog still lines up with `getCurrentLanguageIndex`. I also need to import `List` for the callback signature.

Edge cases come from the permission callback. Other request codes may reach `onPermissionsGranted` on this screen, and they must not open the picker, hence the strict check on 130. A user may deny the request, or deny it permanently. That path stays with whatever `BaseActivity` does in `onPermissionsDenied`, and I should check that it behaves sensibly here. The already-granted branch still calls `openFolderSelector` directly, so a repeat visit behaves as it does now. `PermissionEvents.logRequestPermissions` still fires only when a request actually goes out.

For tests, I want to pin down four things. First, with permission missing, tapping the folder option requests it with code 130 and a non-empty rationale. Second, a grant callback with code 130 opens the folder selector, and one with a different code does not. Third, opening the codec dialog inflates a view where `codec_radiogroup` is found, and the radio selection follows the stored "video_codec" value as before. Fourth, both dialog buttons get the button drawable as background without crashing.